The period report screen's fragment code relies on short, unclear type and method names such as i_2, j_2, r, a_2 and bare a() calls, both for the child fragment manager and transaction and for the employee check that decides the master label. Nobody can tell what these calls do, so the screen is hard to read and risky to change. It should use the standard AndroidX fragment API and a clearly named employee check. Period switching and the label must behave exactly as before.

Today `fragmentManager` is typed as `i_2`. `showPeriod` casts it to `j_2`, wraps it in `new a.m.a.a_2(...)` to get an `r`, then calls `transaction.a(R.id.fragments_container_report, fragment, null)` followed by `transaction.a()`. In `onCreateView`, once a master exists, the label text is chosen by `a_2.a()` combined with a non-null current employee. None of these names say what they do. A related navigation screen uses `.b()` at the end of its transaction, which suggests `a()` and `b()` are two different commit calls. I need to keep that distinction and not treat every terminal call the same way.

I'll type the field as AndroidX `FragmentManager` and build the transaction with `beginTransaction()`. The three-argument call becomes `replace(...)`, so each period swaps out the previous report fragment instead of stacking a new one. The plain `a()` becomes `commit()`, matching the profit report screen. Where `b()` ends a transaction elsewhere, it maps to `commitAllowingStateLoss()`. The employee check becomes `ActiveQuery.isEmployee()`, the same call the income-by-service report now uses, so the report screens share one name for it. Keeping hand-written casts around the wrapper class would only keep the confusion.

The field comment still applies: `fragmentManager` must be assigned in `onCreate` before `onCreateView` first calls `showPeriod`. When there is no master, the label keeps its layout state. Tests should check that switching periods leaves exactly one fragment in the report container, with the period-end argument set. They should also check that the label shows the selected employees only when a master exists, the user is an employee and a current employee is set.